The parallax views still build on the old GL renderer class from the `render` package. Everything is moving to the renderer in `app.parallax3`. The layer-bitmap setter must keep handing decoded layer bitmaps to whichever renderer the owning view now holds, so layers keep appearing once the switch is made.

Right now LayerBitmapSetter unboxes the layer index and null-checks the bitmap. It then takes `owner.renderer` as a ParallaxGlRenderer and puts the bitmap into its `bitmaps` map while holding that map's monitor, because the GL thread reads the map during drawing. The owning GlParallaxRenderer now holds an `app.parallax3.ParallaxRenderer`, and that class keeps the layer map as `bitmapCache`. As a result, this setter no longer lines up with its owner's field type.

The smallest fix is to change the import and the local type, and to point both the synchronized block and the put at `bitmapCache`. Locking on that same map object keeps the existing contract with the GL thread, as long as the new renderer's draw path also synchronizes on `bitmapCache`. That still needs a check. The sibling setters for masks and images and the ready flag move the same way. A test should pin that a call stores the bitmap under the given index in `bitmapCache` and rejects a null bitmap.